Registering sub-receivers on BigReceiver from several threads at once can lose registrations. When two callers subscribe to the same action simultaneously, one receiver may be dropped and never get broadcasts. Concurrent registration should reliably keep every subscriber for every action.

Today, for each matched action, the registration loop reads `subReceivers.get(matchedAction)`. If the result is null, it creates a new `CopyOnWriteArrayList` and puts it into the map. That get-then-put is a check-then-act race. Two threads can both see null, both create a list, and the second put replaces the first. Any receiver already added to the replaced list is lost. The per-action lists are thread-safe already, but the lookup-or-create step on the map is not atomic. I'm not certain whether `subReceivers` itself is a synchronized or concurrent map type, so I should check its declaration.

My fix is to wrap only the get-or-create in `synchronized (subReceivers)` and keep `mappedList.add(receiver)` outside the lock. The copy-on-write list already handles concurrent adds, so holding the lock stays short. `computeIfAbsent` would be tidier, but it may require a newer Android API level than the project targets, so an explicit lock is the safer choice here. I should also check whether other code that touches `subReceivers`, such as unregistration or dispatch, takes the same lock where it mutates the map. A test should register many receivers for the same action from parallel threads and assert that they all end up in that action's list.